The intro screen handles server modes as bare integers. It forces 300 on every launch. Its debug dialog writes 200, 100 or 300 depending on which list entry is picked. The auth and agree requests check `tServerMode == 100` to decide whether to use the HTTP dev client. Nothing tells a reader which server each number means, and the literals are easy to mistype or let drift from the values used elsewhere. The intro screen should refer to the server modes by name and behave exactly as it does today.

Right now IntroActivity sets the server-mode preference to 300 at the start of the method. The debug dialog maps list index 0 to 200, index 1 to 100 and index 2 to 300. The auth-info request and the agree-info request both send through ServiceClient_HTTPDEV when `tServerMode == 100`, and use ServiceClient otherwise. The problem is the bare numbers. Someone reading `300` or `100` has no way to know which server it stands for, and the same literals are repeated in NoticeActivity, TutorialActivity, ServiceAgreementActivity and InfomationActivity.

I'll use the named constants in Vars._CONNECT_MODE. TEST_PC replaces 100, DEV_BASE replaces 200 and IDC_BASE replaces 300. That pairing follows from where each number is used. The dialog comments say index 0 picks 200, index 1 picks 100 and index 2 picks 300, so the names have to line up with those slots exactly. I could add local constants in IntroActivity instead, but that would leave every other activity with its own copy. Only a single shared set fixes the drift risk. The other activities need the same `== 100` comparisons swapped and an import of peltara.icraft.android.utill.Vars. I should check whether IntroActivity already imports Vars.

Behaviour must not change. That holds only if the constants are ints with exactly these values, because the ints are stored in preferences and also passed to Funcs.getServerUrl. I'll confirm the values in Vars before relying on them. The comments that still mention 100, 200 and 300 can stay, since the numbers are unchanged. A test should check that a fresh launch stores the IDC_BASE value and that each dialog index stores the expected mode. It should also check that only TEST_PC sends requests through ServiceClient_HTTPDEV.